Event logging in ShortVideoFragment and the other fragments goes through a separate Analytics2 facade, while some places already call Analytics. Two parallel logging entry points make tracking harder to follow and maintain. All events should go through the single Analytics logger, with the same event names and page parameters as today.

ShortVideoFragment logs two events through Analytics2. The shield click calls logEventWithParam with "Shield_View_Clicked", key "Page" and value "ShortVideoPage". setUserVisibleHint calls logEvent("Video_Page_Viewed") on every call, including when the page is hidden. Other fragments are in the same state. HealthFragment also uses logEventWithParam. MeFragment and WalkFragment already use a three-argument Analytics2.logEvent and import both facades side by side. So the problem is the duplicate facade, not any single event. I switch the import and the calls to Analytics. Analytics.logEvent already accepts an event name plus a key/value pair, so logEventWithParam collapses into it.

I keep event names, parameter keys and values exactly as they are. I also leave the Video_Page_Viewed behaviour alone, so it still fires even when the page is not visible. The conversion has to happen across every fragment that uses Analytics2, not just this one. Afterwards I still need to search the rest of the project for remaining Analytics2 references before the facade can go. A test should check that the shield click and a visibility change record the same event names and parameters as before.